Splitting an amount into rubles and kopecks is unreliable. The ruble getter just drops the fraction, so a value that rounds up to a whole ruble at kopeck precision shows the wrong ruble count. I also need the kopeck remainder on its own, and a whole-ruble constructor that accepts a long.

Money stores its amount as a long scaled by K, and rub() currently returns value / K. That truncates the raw internal value, while kop() gives the amount rounded to kopecks. The two disagree whenever the sub-kopeck part rounds up across a ruble boundary: rub() reports one ruble less than the rounded sum. The fix is to derive rub() from kop() / KOP, so rubles always match the rounded amount, and to add getOnlyKop() as kop() % KOP for the kopeck remainder. Both then come from one rounded number, and rub() * KOP + getOnlyKop() equals kop().

There is only an int whole-ruble constructor, so I am adding Money(long) that multiplies by K. I should still check how a long argument currently resolves among the other constructors. For negative amounts, Java division and remainder truncate toward zero, so the kopeck part is negative too. Tests should cover a value just below a ruble boundary, a plain case like 12.34, a negative amount, and the long constructor.